The sticky event bus type injected across the app has an unreadable name, and its sticky-post and listener-lookup methods are just as opaque. Wiring and call sites are hard to follow. Give it a descriptive name and readable method names everywhere it is provided, exposed or used, with no change in behaviour.

Today AppModule builds the Bus singleton as a concrete g_2. provideOttoBusImpl then casts that same Bus back to g_2. The factory, the AppComponent getter, ProfileModule, FinderModule, SignInEventListener, LightBoxSessionManager and the members injectors all depend on that type. Callers post with bus.o(event, ids) and look up listeners with bus.m(cls), and readers cannot tell what either does. I am renaming the type to StickyEventBus, o to postSticky and m to getInstanceEventListerIds. That means the class itself changes, along with every import, Provider<> type parameter and method call.

I am keeping the existing structure and not injecting Bus directly. Consumers need the sticky methods, so the cast stays. As the comments note, it throws ClassCastException if the Bus binding ever provides another Bus type. Construction and cast must name the same class, or the cast fails at runtime. A test should resolve getBus() from the component, check it is the same singleton as the Bus binding, and check that postSticky still reaches sticky listeners.